The alert dialogs set label alignment with a bare integer literal, `setAlignment(1)`. A reader cannot tell what that means without looking up libGDX's alignment bit values. The invitation alert does this on its header label and on its accept, reject and cancel button labels, and other alert classes repeat the pattern. I want these calls to say plainly that the text is centered. Rendering should stay exactly as it is today, and the code should be easier to read and less likely to break if alignment handling changes.

In GameAlertInvitation, every label is built the same way. The header label and the labels added as children of the accept, reject and cancel buttons are each sized by setBounds and then given setAlignment(1). In libGDX's scene2d Align constants the value 1 is center, so all these labels are centered inside their bounds. The magic number does the right thing but hides that intent. It also invites mistakes, because the same API takes combinations such as top or left in other places.

My fix is to use the named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import next to the existing ClickListener import from the same package. I am not introducing a helper or a shared label factory, even though the code repeats the same create, setBounds, setAlignment, setText sequence. That refactor would touch layout code across many alerts and is a different task. Swapping the constant is mechanical and keeps behaviour the same, as long as Align.center really is 1 in the libGDX version the project builds against. I believe it is, but I should check that version before relying on it.

The same literal shows up in GameAlertWarning, GameAlertBonusCounter, GameAlertBonusAntidote and probably other alert classes. I'll apply the same substitution and import there so the codebase stays consistent, then grep for any remaining setAlignment(1) calls. No unit test is really meaningful here beyond the project compiling. A quick visual check that the header and button texts of the invitation dialog are still centered, including the wrapped message in the warning alert, should confirm nothing moved.